Two gameplay and display faults need fixing, and each needs a regression test in the campaign tests. First, a guest in the hall who is only hungry and tired sometimes heads for a reception desk, juice bar or plunge pool even though it wants none of them. Guests should go only for what they need. Second, when a dialog such as the level goals slides in with its top above the screen, its text is clipped narrower than the panel. The clip is also left changed afterwards. The text should span the panel's full width, and the screen's clip should come back exactly as it was.

Guests pick a task in UnitAi by rolling against a set of cumulative bands. Each band is sized from a need: hunger from column 11, tiredness from column 9 when it is under 3000, and the wish in column 7 when it is over 7500. A small constant of 333 is added at the end. Today, when tiredness applies, its excess is added to secondLimit. Then secondLimit as a whole is added again to thirdLimit and to rollRange, and the wish branch does the same with thirdLimit. The later bounds are therefore inflated by the earlier ones, and rollRange grows well beyond the top band. The surplus probably falls through to kinds that no need justifies. I'll make each later bound start from the previous one rather than adding it on again. While I'm in this code I also see that the check for a newly risen wish compares column 7 against healthPrev, which is the old column 3. It should compare against the old column 7, so I'll keep that value before the update.

The test should pin down the roll's outcome rather than its arithmetic. I'll start level 2 and spawn a guest, then let the game run until the guest stands in the hall, with a bound of 3000 updates so it cannot hang. After that I'll call updateUnit thirty times. Before each call I zero columns 11, 9 and 7, make the guest content so it stays, and clear its task. I'll assert that the chosen task modulo 200 is never 18, 19 or 20, and that at least one call chose some task at all. Without that last check, a guest that never picks anything would pass.

The dialog fault is in TextPanel's clipping. When posY is negative, the code overwrites oldClipY with posY. It then works out clipW from oldClipY instead of oldClipX, so the width shrinks by however far the panel sits above the screen. oldClipY is also probably what restores the clip afterwards, so the caller's clip would come back wrong. My fix keeps the saved clip values untouched and holds the adjusted top in a separate clipTop. The width should be computed from the X origin.

For that test I'll open dialog 2, the goals, on level 1. I'll set gaugeValue so that the panel's top sits a quarter screen above the screen, then call MapRenderer.drawSidePanel with a stub Graphics. The stub keeps a real clip, intersects it in clipRect, and records the clip width at every drawString. I'll assert that at least one string was drawn and that every recorded width equals dialogLabel.width. I'll also assert that the clip ends up as the full screen again. The stub needs image, line and rectangle methods, so the test imports Image.

Other display faults of the same kind are fixed alongside this. The more-games screen positions its prompt text vertically from the screen width where it should use the height. Walking units on level paths use a path end one past the last point. A separate small-screen test also checks that the goals at 128 pixels stay compacted and scroll. These are covered by their own tests, so the two new campaign tests only need to pin down guest choice and dialog clipping.